The app's screens build their card layouts on a third-party CardView from com.rems.cardview. We want them on the standard AndroidX CardView instead, so the project depends on a maintained, supported widget rather than an outside library.

This activity uses a CardView from com.rems.cardview alongside its AndroidX imports: AppCompatActivity, Toolbar, RecyclerView and the ActivityResult helpers. Several other activities and fragments in both the drinking and smoking trackers, as well as the settings screen, import the same class. I am moving all of them to androidx.cardview.widget.CardView, which means swapping the import in each file. A gradual move is not an option, because any file left on the old import would keep the third-party library in use.

The class name stays the same, so the Java that references CardView should compile unchanged, as long as it only calls methods the AndroidX version also provides. I still need to check for calls specific to the old library, such as custom corner or shadow setters. Layout XML that names com.rems.cardview.CardView probably needs the same swap. Otherwise findViewById casts will fail at runtime even though the Java compiles. After that I can update the Gradle dependencies, adding androidx.cardview and dropping the old artifact. A test should inflate each affected screen and confirm that the cards resolve to the AndroidX class without a ClassCastException.